The generic save methods in Memory, for ints and strings, have a confusingly named second parameter, key_key. Each also ends by reading the stored value back into that parameter, which does nothing useful. They should be cleaned up so callers and readers can see plainly what each method stores.

Right now save(String, int) and save_time(String, String) take the value as a parameter called key_key. They put it into preferences under key and flush. Then each one reads the entry back with getInteger or getString and assigns the result to that same parameter. In Java that assignment only changes a local copy and the method then returns, so the read-back is dead code. It only suggests, wrongly, that something gets updated. The name key_key also makes the value look like a second key.

I'm renaming the parameter to value and dropping the read-back line in both methods. That leaves put plus flush, which is all the methods really do. Callers pass positional arguments, so none of them need to change. What gets stored under which key stays the same, so get_time still reads only the "time" key, as the doc comment says. A test should save an int and a string under keys and check that the matching getters return exactly those values after the flush.